ClearEditText gets its extra right padding from an unclear helper, `a.s.y`, through a method named `a`. Nobody reading the code can tell that this converts 10dp to pixels. The widget should instead use the project's readable display utility for dp conversion, so the intent is obvious and the dependency easy to maintain.

Right now, after reading the existing padding, ClearEditText calls `setPadding` and adds `y.a(10f)` to the right padding. The value comes from a class imported as `a.s.y`, and its name and package say nothing about what it does. From how it is used, it probably turns 10 density-independent units into pixels to make room for the clear icon. I want the widget to depend on a clearly named helper, `common.util.DisplayUtils.dp`, and to drop the `a.s.y` import completely.

The risky part is keeping the behaviour the same. I still need to check that `DisplayUtils.dp(float)` returns an int in pixels and rounds the same way as `y.a`. If it does not, the icon spacing will shift by a pixel on some densities. Other files probably use `a.s.y` as well and may change at the same time. A test should check that the right padding grows by exactly the dp-to-px result for 10f while left, top and bottom padding stay unchanged.